Installing a manual fix has gaps that the tests never catch. When users' apps are about to be closed, the warning loop pauses only a few milliseconds, so users get no real minute to finish their work. When newer manual fixes must be reverted first, two-digit fix numbers are ordered as text, so MF10 and MF9 are restored in the wrong order and the wrong files end up in place. Requests without a package are also untested. Each should behave correctly and be covered so it cannot regress.

The operation has three behaviours that the current tests never reach. First, when the notificator folder exists, InstallMFOperation loops six times, sending "60 SEC WAIT FOR FINISHING USER JOB" to the server each time. Each pass sleeps only Thread.sleep(10), so the promised minute is really about sixty milliseconds. Second, before a newer fix goes in, the listed manual fixes are restored newest first, so that the oldest backup, which holds the files from before any fix, is written last. Its own comment admits the ordering compares strings, so "10" sorts before "9". Third, a request with no setupLocation at all has no test. The fixes in the operation are small: sleep 10_000 per pass, and compare MF numbers as numbers. While there, I also quote the zip path in the 7z command. The real work is making the tests pin all of this down.

The existing fixture builds one package, MF1, with the name and version hard-coded in the wxs. To register MF9 and MF10 and then install MF11, I need a package per number. I'll move the wixl step into a helper that takes the number. It fills it into the product name, which follows the pattern "CyvivioPlus 4.0 HF Rev<rev> MF<n>", and into the version as 4.0.<n>. It writes a distinct file, CyvivioPlus_4.0.<rev>_MF<n>.msi, and returns that path. The setup then just calls it for "1". Cleanup grows in the same way. A second helper calls AppManagerHelper.uninstallMF and deletes the fix's mfbackup folder and its SQL folder. It gets the SQL folder by swapping the trailing 1 of the SQL path for the number.

For the ordering test, I'll install MF9 and MF10 with msiexec /qn. Each gets an mfbackup folder holding fix.txt with the text "before MF<n>". Then I install MF11 with mfNo 11 and expect finished true. The file left in place must read "before MF9". With text ordering, 9 is restored first and MF10's backup overwrites it, so the assertion separates the two orderings exactly. Off Windows the restore lands under a "c:\" prefix joined with the absolute path, so I'll read it from there. A finally block uninstalls 1, 9, 10 and 11, so a failure doesn't leak registrations into the other tests.

For the wait, the test needs more than the final reply. It also needs the progress messages that reached the server before it. So I'll split installMF into an exchange method that returns the reply first, followed by everything seen before it. It makes setupLocation optional, so that null leaves the field out, and installMF becomes a thin wrapper around it. The new test creates NOTIFICATOR_PATH, times the exchange and checks three things: finished true, at least 60_000 ms elapsed, and exactly six progress messages carrying the wait text. Because the install itself now takes over a minute, the wait in until rises from 60_000 to 90_000.

The refused-request test becomes versionNotOnHostOrNoPackageIsRefused. It keeps the unknown-revision case and adds an exchange for REV with no package, which also expects finished false.

A few edge cases matter here. The notificator folder must be deleted in a finally block, or every later install pays the minute. The @AfterAll clean should also remove NOTIFICATOR_PATH and uninstall all four fix numbers, in case a test died midway. I replace the hard-coded mfbackup\1 path in the clean list, since the uninstall helper now deletes those folders.